The calendar tabs screen is misbehaving. Each time it recomposes, it fires the calendar-type action again, which probably causes redundant state updates or even recomposition loops. On top of that, the start and end date fields are shown greyed out as disabled, even though users should be able to focus and interact with them. The action should fire only when the selected calendar actually changes, and the date fields should look and behave as enabled while staying read-only.

Right now `renderTabs` calls `onAction(CalendarAction.SetCalendarType(calendarValues.selectedCalendar))` straight from the composable body. That is a side effect running during composition, so it fires on every recomposition. If the handler updates state that feeds back into `calendarValues`, this can cause repeated dispatches or a loop. I'll move the call into a `LaunchedEffect` keyed on `calendarValues.selectedCalendar`. Then it runs once on entering composition and again only when the selected calendar changes. I'm keying on the calendar itself rather than on `Unit` so that switching tabs still notifies the caller. `SideEffect` would be the wrong choice here, since it still runs after every successful recomposition.

The start and end text fields pass `enabled = false`, which gives them the disabled styling and blocks interaction. I'll set them to `enabled = true` and leave `readOnly = true` in place, so the values still can't be typed over. Whether something opens a picker from these fields still needs a look. A test should check that the action is dispatched once per distinct selected calendar across recompositions, and that both fields report as enabled but not editable.